On the withdraw-history page of the bank screen, each record is only as wide as its content instead of stretching across the list. The same thing happens in the challenge and recharge screens. The items should take the widths their layouts declare, so records span the list as intended.

WithdrawHistoryHolder.create inflates leto_mgc_withdraw_history_item with a null root. The inflater has no parent to resolve the root's layout params against, so the item's declared width is lost and the RecyclerView falls back to default params that wrap content. The CGC holders have the same problem through View.inflate(context, id, null), covering the recharge item, the preferential item, the section and the matched-player result. The fix is to pass the RecyclerView parent from onCreateViewHolder and inflate with attachToRoot false. I'm not adding match_parent params in code, because the XML already states the intended sizes and inflating against the parent honours them.

Each create gets a ViewGroup parent argument. Every caller, including the adapter inside RechargeSectionHolder, has to pass parent. I still need to check the adapters for withdraw history and competitors. In this test, for the type-0 page, I take the page's view as the list and assert that its first child is as wide as the list.